The compress coroutine drives the FFmpeg runner through single-letter members: `i`, `b`, `j`, and a listener class `a_2`. Nobody can tell which call configures the job, which sets the callback, and which starts it. The call sites should say what each step does, so the suspend and resume logic can be checked and maintained.

Today `CompressLambda` suspends in `suspendCancellableCoroutine` and builds an `AmFFmpegCmdRunner`. It calls `runner.i(desc, false)` and then assigns `runner.b = a_2(3, cont, outFile)` before starting, so the callback is in place for any result. It registers a `CompressCancelCallback` on cancellation and calls `runner.j()`. If that returns false, it fails the continuation with `IllegalStateException("start compress job failed")`. Otherwise it stays suspended until resumed elsewhere or cancelled. The logic is fine. The opaque names are the problem, because the ordering comment only makes sense once you know `j` means start. It is also unclear what the `3` passed to `a_2` means.

I am renaming rather than wrapping. The runner becomes `createCompress`, `listener` and `start`, and the listener class becomes `CompressJobListener`. The call order and arguments stay exactly the same. Every other caller of these runner members and of `a_2` probably needs the same rename, and that still needs a check across the project. A test should confirm three things: a false start fails with that exception, the listener is attached before start, and cancellation still goes through `CompressCancelCallback`.